In the hashtag list, the search section header is built by calling a helper whose name, `ExceptionFactory.formatString`, does not say that it loads a string resource and fills in a single argument. Helper names should say what the helpers do, so call sites are easier to read and reuse, with no change in behavior.

When `presenter.query` is non-empty, `HashtagListPresenter` builds a titled section header. It does this by passing the context, the query, a one-slot array from `ArrayUtil.newObjectArray1()`, the index 0 and `R.string.APKTOOL_DUMMY_2e24` to `ExceptionFactory.formatString`. The helper fetches a resource string and substitutes one argument, so `getStringWithArg` describes it better. It already has call sites in the merchant subtitle provider, the live status observer and the pinned content controller, so the rename is part of a wider sweep that also covers `setTitleRes` → `setTitle`, `addCancelButton` → `setNegativeButton` and `visibilityOf` → `toVisibility`.

I only change the method name. The argument order, the array, the index and the resource stay exactly as they are, so the header text should be unchanged. I am not moving the helper out of `ExceptionFactory`, because that would touch every caller for little gain. Every remaining reference to `formatString` still needs a look so the build compiles. A test should check that a non-empty query still produces a header with the formatted title, and that an empty query adds no loading section.